In the owner cabinet, a failed action such as deleting a device, starting the trial period or toggling auto-renewal stores its failure message in the same field that the loaded state uses for general errors. The wanted outcome is that a failed action is reported as its own transient action error, distinct from a load or data error. The screen should then be able to show and clear it appropriately.

Right now CabinetViewModel handles a BackendResult.Failure from ownerDeleteDevice, and from the trial-start and auto-renew calls, the same way. Inside _uiState.update it copies a Loaded state with errorMessage set to a Russian message, and it leaves any other state as it is. A successful call refetches through fetch(token) without going through Loading. The trouble is that errorMessage on Loaded is a single field with a broad meaning. The UI cannot tell a failed button press from whatever else that field is meant to carry, so it cannot render the press as a one-off notice or dismiss it separately.

I am switching all three failure branches to a dedicated actionError field on CabinetUiState.Loaded and updating the comment to match. The Loaded data class has to gain that field, probably nullable and null by default. The screen that reads it needs updating, and perhaps a way to clear it is needed too. I keep the "only when Loaded" guard unchanged. Tests should check that a failed delete, trial or auto-renew sets actionError while keeping the existing Loaded data. They should also check that a non-Loaded state is not changed by such a failure.